CreditCardPayActivity has small pieces of redundant Kotlin. The amount logging builds a throwaway local string just to pass it to LogUtils.e, and platformSource is set with a pointless 2.toInt(). These should be simplified so the file reads cleanly, with behaviour unchanged.

In the amount helper I turn totalAmount into a BigDecimal, multiply by 100, and take the long. The only use of the message local is the LogUtils.e call with tag "amount", so I can put the "字符串：${v}" template straight into the call. The tag, text and return value stay the same. In the combination-pay map, 2.toInt() converts an Int literal to Int, which does nothing. Writing 2 stores the same boxed Int under "platformSource", so whatever goCombinationPay sends to the backend does not change.

This belongs with the other idiom cleanups in the same sweep, such as collapsing null-check lets and dropping fully qualified names. It stays purely cosmetic. I am not touching the amount conversion or its rounding. No new test is needed, but the existing payment-flow checks should still pass. If there is a test on the request map, it should still find the integer 2 for platformSource.